When a client ID is passed in, the order screen sometimes preselects the wrong client. For example, ID "1" picks "C1" even when "A12" or "B1" also exist. Lookup should select only the client whose ID is exactly the given one.

Right now `findClientIndex` loops over `clients` and keeps the last index whose `getClientID()` contains `clientId`. Any ID that is a substring of others therefore resolves to whichever container comes last. With "A12", "B1" and "C1", searching "1" returns 2. With "12" and "123", searching "12" lands on "123". The cause is `contains`. Client IDs are identifiers, not search text, so they should be compared with `equals`. I'll switch to `equals` and keep the rest as it is: the null guards, the 0 fallback and the loop. I'll also reword the Javadoc, which currently documents the substring behaviour.

`AssetsVehicleViewModel` and `AssetVehicleViewModel` have the same helper with the same `contains` check. They need the same fix so the screens agree. Other callers probably rely on the fallback to 0, so I'm not touching it. An empty string no longer matches every client. It now matches only a client with an empty ID.

A test should pin down three cases: searching "1" among "A12", "B1", "C1" now gives 0; "B1" gives 1; and "12" among "12", "123" gives 0.